Photo's fields are private, so subclasses such as RidePhoto and callers such as the photo data providers cannot read the id, owner, URL or like data that Gson fills in. Photos should expose these values and be able to say whether they are usable and whether their owner is known.

Photo today is an open class with five private vars, each mapped by @SerializedName ("photoId", "user", "photoURL", "liked", "numLikes"). Gson fills them by reflection, but nothing outside the class can read them. RidePhoto needs id and photoURL to build its big and thumb URLs, and it overrides isOwnerActive, which needs something in the base class to override. I drop the private modifiers instead of adding getters, because Gson maps the fields the same way either way and Kotlin properties already give the accessors. The body gets two open checks. isValid requires a non-zero id and a non-empty photoURL. isOwnerActive requires a user that hasId.

The KDoc loses the word "private". A null user or a null or empty URL must make these checks false, not throw. Tests should deserialize sample JSON and check that a zero id fails isValid, that an empty or null photoURL fails it, and that a null user fails isOwnerActive.